The exit panel test in AdManagerTest only checks that the panel becomes visible. It says nothing about whether the card inside it actually got its styled corner radius. We want a check that the card reads its own attributes, so that a resource-ID mismatch in the CardView library cannot go unnoticed.

Today the test calls ShowExitPanel on the activity and asserts that native_exit_dialog is VISIBLE. It then clicks button2 and checks the started store intent. If CardView's styleable attribute IDs were resolved wrongly, the layout would still inflate and show, and every assertion would still pass. The comment I want to leave explains the risk: aapt assigns cardview the IDs from androidx/cardview/R.java. A mismatch would probably fall back to a default radius without failing anything.

So I look up native_exit_card_background inside the exit panel as a CardView and assert that getRadius() equals 12 times the display density, with a 0.01 tolerance for float rounding. Multiplying by density keeps the test independent of the screen config Robolectric uses. The 12dp value assumes the layout declares that radius, which I still need to confirm. The only other change is importing androidx.cardview.widget.CardView.